Several activities that send SMS verification codes keep a flag named `isT` that decides whether the get-code button may fire a new request. The name says nothing, so readers need comments to learn its meaning. I want the flag's purpose to be clear from its name, with behaviour unchanged, and the same name used in every activity that has this countdown.

In this activity, `isT` starts true and is checked when `tv_getcode` is tapped. It is set false from the verification worker thread once the server answers 200, just before the countdown runnable is posted to `sHandler`. When `recLen` runs out, the runnable sets it back to true and resets the button. So it means exactly "a new verification code may be requested." Its name hides that, and the comments around it have to explain it. The same pattern appears in the registration, change-password, change-mobile and venue-order activities, each with its own `isT`. I'll rename it to `canGetCode` everywhere rather than invert it into a "countdown running" flag. The positive name reads naturally in the `if` checks, and every assignment keeps its current value, so no logic changes.

The field is private to each class, so the rename stays inside each file. The comments that mention `isT` by name have to be updated too, or they go stale. I'm not touching the threading: the worker thread still writes the flag and the UI thread still reads it, exactly as now. A quick test should confirm that a second tap during the countdown sends no request and that the button works again after the reset.